The gift options are built from a billing-period setting that is separate from the one the subscription plans use. The gift list should follow the flavor's own list of periods on sale, so it always offers the same month and year periods the store sells.

Today the Gift companion builds its list by checking whether AppConfig.billingConfig.billingPeriod contains MONTH or YEAR. Meanwhile, Subscription orders its plans by AppFlavor.pricing.periods, and the other flavor switches (banners, odds, trial eligibility, ticket titles, currency) now come from AppFlavor as well. Leaving Gift on AppConfig keeps two sources for the same fact, and they can drift apart. So I'll make Gift read AppFlavor.pricing.periods with the same contains checks. That is the smallest step and matches what its neighbours now do.

The shape of the result stays the same in my code: disabled periods drop out, the order is fixed as OneMonth then OneYear whatever order the periods list uses, and the list is empty when neither period is present. HALF_YEAR is in the current periods but has no gift type, so it is simply ignored. Any remaining readers of AppConfig.billingConfig still need a look. A test should pin that, with the current periods, the list is OneMonth followed by OneYear.